The shared error entry point on PresenterObserver is called handleError2. The "2" suffix says nothing about its purpose, and presenters across the app override or call it under that odd name. Rename it to a plain, descriptive handleError so the observer's error path reads naturally. Every subclass and caller, Java and Kotlin, must follow along so that error handling behaves exactly as before.

Right now PresenterObserver sends errors to handleError2 from three places. One is onError's fallback, when a throwable isn't a VFAUError. Another is the default branch of the error-type switch. The last is handleError2's own catch block, which retries with VFAUError.createIrrecoverable(). The method hides the loading indicator, sends type 2 to handleAccountError, and passes everything else to presenterRef.get().handelError with useCaseId. I'm keeping that logic as it is and changing only the name, plus the Javadoc that mentions it. I'm leaving the similarly odd handelError on the presenter alone, since that is a different API.

Because this is a public method that anonymous subclasses override, every override and every super.handleError2 call has to move in the same change. Otherwise the Java overrides fail to compile with @Override, and the Kotlin `override fun` fails too. That covers the Recharge, CallForwarding, roaming, payment and usage presenters, among others. I still need to check that the base class doesn't already have a handleError overload that would clash, and then search the remaining files for leftover references. Existing presenter tests that stub or verify the method need the new name. They should confirm that type 2 still goes to account handling and that other types still reach handelError with the use-case id.